Several screens keep the raw reply from the sign request in fields whose names say something else: uploadedBgUrl, lastPath, pathSummary, pendingText, keyword. Readers take these for URLs, paths or search text. Rename them so each name says what the field holds, without changing behaviour.

In the background-change handler, the what 0 branch closes the loading dialog and parses activity.uploadedBgUrl as an ErrorInfo. ChangeBgSignTask writes the raw reply from HttpUtils.httpClient into that same field, checks it for "error", and reads "sign" from it. So the field never holds an uploaded background URL. It holds the sign reply, and the name misleads anyone reading the error path. The same pattern shows up elsewhere: lastPath in ClientAssessDialog, pathSummary and pendingText in ReleaseArtical, and keyword in the focus activity, which actually holds a response body.

I'm renaming rather than adding comments, because a comment cannot fix what a reader assumes when the field shows up in another file. I'll use signReply consistently for the sign-request replies. videoSign and responseJson fit the other two cases. The field declaration, its writer task, the handler, and the explanatory comments must all change together so nothing still refers to the old name. Behaviour stays the same: the "error" check, the 50100 and 30100/30101 codes, and which messages get posted are untouched. A test should confirm that an error reply still reaches the ErrorInfo branch and that a reply containing a sign still starts the upload.